When the home screen is recreated, for example after rotation or process restore, it stacks fresh tab fragments on top of the ones the system already restored. That leaves duplicate, overlapping tabs. After recreation the screen should hold exactly its three tabs, and switching between them should still work.

Right now initData calls showTab(0), and showTab checks fragments[index].isAdded(). It then either shows that fragment or adds it to flHomeContainer with no tag. On recreation the FragmentManager restores the old fragments by itself. The fragments array is probably filled with new instances on each creation, so isAdded() is false for them and they get added as extra copies. Nothing links the restored instances back to the array.

I'll give each tab a tag equal to its index when it is added. In initData, before showTab(0), I'll look up each index with findFragmentByTag and put any restored instance into the array. Finding fragments by class could work too, but tags keep the lookup tied to the slot. If a tab was never opened before recreation, no fragment is found and the new instance is kept. The test should recreate through the ActivityController, assert that getFragments() has three entries, and then click the Play tab and check that PlayFragment is visible.